The storage helpers fail in several everyday situations. The app's cache folder gets a ".noscan" marker, which the media scanner does not honour, so cached images show up in the gallery. Getting the cache directory crashes when external storage is unavailable, and on a first run its marker files are never created. Clearing the cache crashes on unreadable folders and leaves empty subfolders behind. Resolving a Uri crashes when the media query comes back empty. Saved photos taken within one second get the same name. Saving into Pictures fails if that folder is missing. All of these should just work.

I'm working through the storage helpers one by one, because each has its own failure mode. getAppCacheDir writes a ".noscan" file into APP_FOLDER/.cache. Android's media scanner looks for ".nomedia", so the cache's images still reach the gallery. The fix is to write ".nomedia" there instead. The local variable name can stay. The test that checks for the marker has to look for ".nomedia".

getCacheDirectory dereferences the result of getExternalCacheDir() without a check. That call returns null when external storage is unavailable, so the method throws after its try, at the exists check. The order is also wrong. It creates ".nomedia", ".noscan" and ".noscanandnomtp" first and only then calls mkdirs, so on a first run createNewFile fails and the error is only printed. I'll fall back to context.getCacheDir() when the external one is null, and move the exists/mkdirs check ahead of the marker creation. The internal cache doesn't really need the markers, but writing them there does no harm, so I keep one code path.

The recursive delete has two problems. It calls listFiles() inside an isDirectory() guard, but listFiles() can still return null for a directory it can't read, and the for loop then throws. It also only deletes files, so emptied subdirectories stay, and the later delete of the cache root fails whenever any exist. I could add a null check inside the existing guard. It's simpler to drop the isDirectory test, since listFiles() returns null for a plain file anyway, and iterate only when the result is non-null. After that I call delete() on every node unconditionally. Children go before their parent, so directories are empty when their turn comes.

getPathFromUri ignores the result of moveToFirst() and never checks getColumnIndex for -1. An empty cursor or a missing DATA column throws instead of falling back the way the null-cursor branch already does. I'll use cursor.getString only when moveToFirst() succeeds and the index is non-negative, and otherwise return uri.getPath(). The cursor is still closed on both paths.

saveBitmap closes the FileOutputStream only on the success path, so an IOException from compress or flush leaks it. A try-with-resources around the stream fixes that. The outer catches for FileNotFoundException and IOException stay, so the method still returns null on error. getNewAppsFile builds the name from "yyMMddHHmmss", so two saves within one second collide. Adding "SSS" gives millisecond resolution and a 15-digit stamp. That isn't strictly unique, but it is far less likely to clash, and it keeps the readable, sortable format instead of switching to a counter or random suffix. The helper that calls File.createTempFile in the public Pictures directory assumes that directory exists. On a fresh device it may not, so I call storageDir.mkdirs() first. If it already exists, mkdirs just returns false, which is fine.

Tests need to change with this. Any assertion on the saved-file name pattern has to move from twelve digits to fifteen, in both the helper test and the app-flow test. A new case should query a media Uri for an id that has no row and expect getPathFromUri to return the Uri's own path rather than throw. The app cache assertion should expect ".nomedia". The cache-clearing and null-external-storage paths would be worth covering too, if Robolectric's shadows allow a null getExternalCacheDir. That still needs a look.